The save-media dialog's permission-denied callback implements an interface known only by the unclear name b.r.a.a. Its entry point is a bare method called a. It should implement the permission library's Action interface with its onAction method, so the code is readable and matches the other permission callbacks.

PermissionRationaleCallback keeps a SaveMediaDialog. When the storage and camera permissions are refused, it receives the result, casts it to a List of permission names, hides the progress dialog, and may send the user to settings. The only problem is the contract it is tied to. b.r.a.a and its method a(Object) say nothing to a reader. The sibling callbacks are moving to com.yanzhenjie.permission.Action with onAction. This class has to match them, or it will drift when the two callback types are used together for the save-media request. PermissionGrantedCallback is one of those siblings.

I could make this Action<List<String>>, as some observers do, and drop the cast. PermissionGrantedCallback stays raw with onAction(Object) and keeps its cast, though. I'll do the same here so the two save-media callbacks remain symmetric and the body stays the same.

I still need to check that the place that registers this callback for the denied case passes a list of permission names, because the cast depends on that. A test should deny the permissions and confirm that onAction runs and the progress dialog is hidden.